On the multi-camera track/RTMP recording screen, three things go wrong. The map starts loading before the needed permissions are granted. The camera is not released when the screen shuts down, so it stays locked for other screens and apps. The path of the current recording's video file is not kept. The map should start only after permissions are granted, the camera should be freed on teardown, and each new recording's file path should be remembered.

Right now initMapbox calls mapView.onCreate and then immediately mapView.getMapAsync(this). The map callback can therefore fire before onGrantedAll has run initData and the permission-dependent setup, and the callback probably relies on that state or on location access. I'll keep onCreate in initMapbox, because the MapView lifecycle has to start on time. The getMapAsync request moves into onGrantedAll, right after initData(), using P800MoreCameraTrackRtmpActivity.this since it sits inside the callback. One edge case: if permissions are never granted, the map is never requested. That seems acceptable on a screen that can't work without them.

The teardown method already disposes socketDowntimeDisposable but never touches mCamera. I'll null-check it, clear the preview callback so no frames arrive after release, then stop the preview, release it, and set it to null. That order avoids callbacks landing on a released camera. When a recording starts, I'll store mRecordFile.getAbsolutePath() in recordFilePath. Whether that field exists and where it is read still needs checking. Tests should confirm that onMapReady runs only after the grant, that a fresh camera can be opened after leaving the screen, and that recordFilePath matches the newest recording's file.